The report-bug screen's data binding class uses unclear, single-letter names for its field-change override and its include-layout setup, so it doesn't read cleanly against the data binding library. It should use the library's real method names, keeping the banner include and change handling working as before.

ReportBugBindingImpl overrides a method called `E(localFieldId, fieldId, object)`. It casts local field 0 to `RootLayoutBinding?` and dispatches from there. In its companion `init` it calls `sIncludes.a(0, intArrayOf(3), intArrayOf(R.layout.bug_hunter_banner_view), arrayOf("bug_hunter_banner_view"))`. These short names are unclear. The override should be `onFieldChange`, and the include registration should be `setIncludes` on `IncludedLayouts`. The `when` dispatch body itself stays as it is.

The catch is argument order. The current call puts the two int arrays first and the name array last. `setIncludes` expects the include index, then the name array, then the index array, then the layout id array. I have to reorder the arguments, not just rename the call. Passing the name array in the wrong slot would fail to compile. Swapping the slot-3 index array with the layout id array would compile and quietly break the banner include.

Other bindings such as ToolbarFamilyBindingImpl and Mp3ItemBindingImpl get the same `onFieldChange` rename. Bindings I haven't checked probably need them too.

A test should inflate the screen and check two things. First, the `bug_hunter_banner_view` include is bound at slot 3. Second, a change notification on the included binding still requests a rebind.